Several database deletes fail at runtime: each `DELETE ... WHERE name = ?` statement passed to `execSQL` has one placeholder but is given two bind values. SQLite rejects the mismatch, so the row is never removed and an exception is thrown instead. Each statement should bind exactly one name so the intended row is actually deleted.

Each of the three delete handlers in this file opens `writableDatabase` and calls `execSQL` with a statement containing one `?`. Each call passes a two-element `String[]`, such as "hcrwwkblknbwtclz" followed by a second string. `execSQL` with bind args compiles the statement and binds every array element by position. The second value has no parameter slot, so the call probably throws a bind or range error before the delete runs. The `finally` block still closes the database, but the row stays. The first array element is clearly the intended name, since the WHERE clause filters on a single name. The fix is to drop the second element and keep the first.

I could add a second `OR name = ?` to use both strings. Nothing suggests deleting two rows was intended, though, and the same one-placeholder, two-value mismatch appears in other files across the project. I fix the arrays, not the SQL, and I do the same in those files. A test should run each delete against a table seeded with the first name and check that no exception is raised and the row is gone.